The bookmarks page reaches its views through binding fields named a, b, c, d, f, g and h. Every reader has to look at the binding's doc comment to learn that g is the select-all button and h is the selection count. The same goes for the state collector, the banner click handler and the MyNewsFragment test. This makes the bookmarks code hard to follow and easy to get wrong. The binding fields should carry names that match the view ids they stand for. Every place that touches them should read clearly, and behaviour should not change.

Right now BookmarksFragment uses the binding's single-letter fields directly. It sets the selection count text on h and the select-all label on g. It installs the touch listener that blocks scrolling on d, lays out the list on f, and anchors the edit hint popup on a. It also wires toggleSelectAll to g's click listener. None of these names say anything. The only key to them is the binding's doc comment. The fix is to give the FragmentBookmarksBinding fields and constructor parameters names that follow the view ids: bookmarksEnterSelectionBtn, bookmarksError, bookmarksLoading, bookmarksScrollView, bookmarksRv, bookmarksSelectionBtn and bookmarksSelectionCount. Once the names explain themselves, the comment only needs to point out the less obvious ones.

I could add descriptive getters over the old fields, or put short explanatory comments at each use. Either way the cryptic names would remain the real API, and two spellings of the same view would live side by side. A straight rename keeps exactly one name per view. The fields stay public and final, so nothing else about access or lifetime changes. The constructor keeps the same parameter order, which leaves bind(view) compatible, though I still need to check that it passes its views in that order.

Every reader has to follow the rename. That covers the fragment here and the Kotlin collectState visibility switches for Empty, Loaded, EditMode and Error. It also covers ViewModelRef.onBannerClick, which anchors the tutorial popup, and MyNewsFragmentTest, which waits on the select-all button and taps a row in the list. Anything I miss will fail to compile, so the build catches stragglers. Behaviour must stay the same, so the existing MyNewsFragment test should still pass unchanged apart from the field names. It checks that edit mode shows the select-all button, that a row can be selected and deleted, and that the count text updates.